The fragments each hold the shared ApiClient instance under a different field name: dataManager, apiManager, serviceManager or repository. This makes the code harder to read and search, and it wrongly hints at different roles. Every fragment should refer to the client by one consistent name.

In DevelopmentFragment the ApiClient from ApiClient.getInstance() sits in a field called dataManager. That field is used only to get the service and the user agent for getDevelopmentPlans in loadPlans. Other fragments hold the same singleton as apiManager (UserInfoFragment), serviceManager (MyGiftLibraryFragment, FocusListFragment) or repository (ActivitiesTypeFragment, BestActivityFragment). No fragment uses it as a data layer or repository. I'll rename every one of these fields to apiClient, matching the type and sitting next to apiService. Renaming the class to match the old field names would spread the wrong idea further.

This is a pure rename, so behaviour and the order of initialisation stay the same. In DevelopmentFragment the assignment still runs before onActivityCreated starts any load. ActivitiesTypeFragment's field is protected, so any subclasses probably reference repository and need updating; I still need to search for them. I also need to check comments that mention the old names, like the one in UserInfoFragment. No new test is needed. Compiling the project and running the existing loads should catch any reference I miss.